The activity coupon list crashes with a NullPointerException when a coupon arrives with no coupon type set. This happens when the row is drawn as expired or unusable, or when the pay type is offline payment. Such coupons should render with the non-exchange background instead of taking down the screen.

In ActivityCouponAdapter, two branches pick the left background by calling coupon.coupon_type.equals("1"). One is the else branch in the unavailable or expired rendering path. The other is the offline-payment check, where payType equals "3". If the server omits coupon_type, the field is null and the call throws, so the list crashes. In the offline-payment check the adapter already guards payType with CommonUtil.isNotEmpty before comparing. coupon_type has no such guard.

I'll flip both comparisons to "1".equals(coupon.coupon_type). A null type then simply isn't an exchange coupon and falls through to whatever the else branch sets, which avoids an extra isNotEmpty wrapper at each site. Other uses of coupon_type in this file still need a look for the same pattern. A test should bind a coupon with a null coupon_type under pay type "3" and in the expired state. It should confirm there is no crash and that the non-"1" background is chosen, while type "1" still gets the duihuan shixiao drawable.